The special-symbol checks in TextUtil2 (isSpecialSymbolA through isSpecialSymbolN) always return false, even though the string they check plainly contains regex metacharacters such as '+' and '?'. Each one compares the whole string to single-character symbols, so nothing ever matches. The same identical checks elsewhere in the project have the same fault. Every one of these methods should return true when the checked string contains any listed symbol, so they actually do what their names promise. The doc comments that describe the old whole-string-match behaviour should go too, since they would no longer be accurate.

Every isSpecialSymbol method in TextUtil2 has the same body. It builds a String array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the fixed literal "判断是不是特殊符号+-@?,".equals the current entry. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and the method probably falls through to its final return false on every call.

The cause is the choice of comparison. equals tests whole-string identity, but the method names, and the symbols sitting inside the literal, show the intent is "does this text include a special symbol". The doc comment on isSpecialSymbolA states the whole-match behaviour outright. It reads as if someone documented the bug instead of fixing it. Identical loops in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity carry comments saying the method returns false. There are probably more copies in other files, and I need to sweep the project for this exact pattern so every copy gets the same fix.

The fix is to swap equals for String.contains, keeping the array and the loop as they are. I considered two alternatives the code suggests. One is to iterate over the literal's characters and test membership in a set. The other is to build a regex character class. Both need more rewriting of fourteen near-identical methods in this file alone. The regex route is also awkward because the list is made of the very characters a pattern would need escaped. contains takes a CharSequence, treats its argument literally, and fits the existing String entries directly. It keeps the change mechanical and easy to check copy by copy.

For edge cases, the backslash entry is one character, as the inline comment says, and the literal has no backslash, so that entry still will not match. The literal contains '+' and '?', which are in the list, so the loop now returns true as soon as it reaches "+". The '-', '@' and ',' in the literal are not in the list and do not matter. Since the checked string is a fixed literal, every one of these methods now returns true on every call. That is the correct answer for this input, but it is still a constant. Callers that relied on the old false could change behaviour, so call sites probably deserve a look. The return type stays the boxed Boolean, which I leave alone.

Alongside the code, I remove the doc comment above isSpecialSymbolA that explains the whole-string match, because it would now be wrong. I do the same in the other files: the comments that describe equals semantics or claim the method always returns false go away. The inline remark that each entry is one character and that the backslash is escaped once in source is still true, so it stays.

A test should call each of isSpecialSymbolA through isSpecialSymbolN and assert the result is true, and do the same for the equivalent methods in the other classes. It is worth pinning that the backslash entry is still treated as a single literal character rather than a pattern. Because the input is hard-coded, a false-case test cannot be written against these methods without changing their signatures, so I note that rather than invent one.